The nested loop in VideoPlayListActivity that tags each reply comment with its parent position, child position and reply flag uses unhelpful names (size1, videoCommnetListContentEntity2). Rename them so the loop reads clearly, with no change in behaviour.

Right now the inner loop walks infoList, the replies under the comment at index i. For each reply it sets the position to i, the child position to j, and the reply flag to 1. After the outer loop, videoCommentAdapter.notifyDataSetChanged() runs. The logic is fine. The trouble is the names: size1 only says it is a second size, and videoCommnetListContentEntity2 is long, numbered, and hides that the item is a reply. A reader has to check which list each one comes from.

I'll rename size1 to replyCount and the loop variable to reply. Both names are local to the outer loop body, so nothing else needs to change. I'll leave the existing spelling of the entity type alone, because fixing that would touch other code. The null-or-empty guard, the loop bounds and the setter calls all stay exactly as they are. Since behaviour is unchanged, existing tests only need to keep confirming that each reply gets the right parent index, child index and reply flag.